The grid fragment saves the display width and height into static fields of MahadevQuotes named currentIndex and quoteCount. Those names say something else, which invites misuse and confusing bugs. The stored screen dimensions should live under names that describe them.

In onCreateView-style setup, ImageGridFragment builds its display options and then writes widthPixels into MahadevQuotes.currentIndex and heightPixels into MahadevQuotes.quoteCount. Anyone reading those fields would take them for a position in the quote list and a count of quotes. In fact they hold pixel sizes. That is misleading, and it is risky if some code later treats them as an index or bound. The fix is to rename both static ints in MahadevQuotes to screenWidth and screenHeight and assign to those names here. The values stay exactly the same.

I am renaming rather than adding new fields next to the old ones. Keeping the old pair would leave two meanings on one holder class. Because the old fields go away, every other reader of currentIndex or quoteCount across the project will fail to compile. Each one still needs a look, so it can switch to the new name and still use the value as a dimension. No behaviour changes, so a check only needs to confirm that screenWidth and screenHeight match the display metrics after the fragment is created.